Localized UI labels across the app are fetched through a lookup named `ResourceStrings.getString2`. The "2" suffix is unclear and suggests a duplicate or variant API, which confuses anyone reading or adding call sites. All call sites, including the spot position card labels, should go through the plainly named `ResourceStrings.getString` lookup. The displayed text must stay exactly the same.

In `SpotPositionViewHolder` the constructor sets seven static labels once rather than on every bind: pnl, pnl rate, hold, cost, average price, value and freeze. Each goes through `ResourceStrings.getString2` with an "ob_" key. The same call pattern appears in `FastCloseContractDialog`, `FiatCurrencyAssetsItemAdapter`, `AssetsCurrencyDetailsFragment` and probably more files. So this is a project-wide rename of call sites, not a local fix. I am moving every call to `getString` with the same key strings and arguments, so the label text should not change.

Before switching, I still need to confirm that `getString(String)` exists on `ResourceStrings` and resolves keys the same way as `getString2`. That covers fallback for a missing key and locale handling. If the behaviour differs, labels could come out blank or show the raw key. I also need to make sure no `getString` overload with a different parameter type gets picked by mistake. Once every caller has moved, `getString2` can probably be removed or deprecated. A test should check that each key used here resolves to the same text through both lookups, and that the card still shows non-empty labels.